The termination-point state classes use bare integers (1000, 1001, 1002, 1003, 1004, 1006) both to identify each state and to check the current state in activate(). These numbers are hard to read and easy to mismatch. The states should use named values so each check visibly matches the state it means.

DisconnectedState passes 1006 to super in both of its constructors. activate() then compares ltp.getState() against 1006, under the ltp lock, to detect a repeat activation. The comment already warns that the constructors and the check must agree, and a literal makes that agreement easy to break. The other states have the same pattern. IdleState uses 1000, AlertedState 1001, ContactingState 1002, ConnectedState 1003 and TransferringState 1004. Their activate() methods check ltp.getState() against other states' numbers. For example, ConnectedState accepts 1004, inbound 1001, or outbound 1002.

I'll replace every literal with a named value in LocalTerminationPointImpl.State: IDLE, ALERTED, CONTACTING, CONNECTED, TRANSFERRING and DISCONNECTED. I'll update all the state classes together so no file mixes names and numbers. I need to confirm each name resolves to exactly the number it replaces and that the comparisons still work the same way. A test should check that each state class reports the expected code. It should also check that a second DisconnectedState activation still returns early, and that an illegal transition still throws IllegalStateException.